The recommended-articles list screen builds its request chain from single-letter operator calls and the unclear scheduler classes cmr and cqi. This makes threading and lifecycle binding hard to read and check. It should read as standard RxJava, with behavior kept the same.

Right now the getCoupList chain in MiaozhaoRecommendListActivity calls a(m()), b(MiaoZhaoListBean::getData), c(cqi.b()), b(cqi.b()), a(cmr.a()) and then a(...) with the result handler. By position, these read as compose with the lifecycle transformer from m(), map to the data, unsubscribeOn and subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The other screens in this batch, such as MiaozhaoActivity_b, LoginActivity3 and BaikeCollectFragment, are moving to the same standard names with Schedulers.io() and AndroidSchedulers.mainThread(). So I am mapping each call one to one and keeping the order.

Order matters here. compose has to stay first so lifecycle binding wraps the whole chain, and observeOn has to stay right before subscribe so the handler that checks getCode() == 1 runs on the main thread. The handler bodies, including the error path that leaves the list unchanged, stay as they are. The cmr and cqi imports go away, and I will check whether any other code in this file still uses them. A test should confirm that refresh and load-more still update the list only on code 1, and that callbacks arrive on the main thread.